Two log calls in StartSession's driver setup wrap their message argument in a redundant extra pair of parentheses. This is harmless, but it reads like a leftover mistake and trips linters. Clean it up so the logging reads plainly, with logged output unchanged.

In the method that builds the WebDriver, the branch with no SELENIUM_SERVER option logs the in-app driver message through Main.log.fine with the string literal wrapped in a second pair of parentheses. The remote branch does the same around the concatenation of the server-address text and serverUrl. The extra grouping has no effect on evaluation, so these are purely cosmetic; the other fine calls in the method, such as the driver manager one, already pass the argument directly.

I'll drop the extra parentheses in both places and leave the message text alone. That includes the "Seleninum" misspelling, since changing it would alter log output, which is outside this cleanup. The URL parsing, the exception conversion and the RemoteWebDriver construction stay as they are. Nothing else needs to change, and no new test is warranted because behaviour is identical. Existing tests should simply keep passing.